On the fans tab, unfollowing someone who follows me deletes their row. They are still my fan, so the row should stay and its button should go back to "关注". Refreshing is also unreliable. After a follow action, a refresh or a login event, the list can reload at whatever page it had scrolled to. A slow older response can overwrite newer results. A failed load-more loses its page. The refresh spinner can keep spinning when logged out. Separately, tapping a banner whose link no installed app can open crashes the app, and the banner URL pattern accepts some malformed schemes.

Today, when unfollowing succeeds, the callback always calls `mAttentionAndFansAdapter.deleteItem(position)` and shows the no-data layout if the adapter is empty. That is right for the list of people I follow. It is wrong for the fans list, which I take to be `type == 2`, because unfollowing a fan does not stop them following me. The fans test expects exactly this: after the "已取消关注" toast the item count stays `count`, and the 小明 row reads "小明", "关注". Patching the one row's state in place would need the adapter to know how to render the follow state. Reloading from page 1 for `type == 2` and returning early is simpler, and it keeps server state authoritative.

That reload exposes the paging problem. `initData()` reads the shared `page` field both to build the request and later inside the callbacks. Several call sites reload without resetting it: the follow-success callback, the login handler near the end of the file, and now this fans case. So they can fetch a later page and treat it as a fresh list. Each of those paths needs to set `page = 1` before calling `initData()`.

Even with that, the callbacks compare against the live `page`. If a load-more is in flight and a refresh resets `page` to 1, the old response lands and is handled as if it were current. I'll capture `page` into a final `requestPage` at the start of `initData()` and use it in both callbacks. On success, the spinner or `mLytLoad.refreshComplete()` is still stopped according to `requestPage`, so the UI never gets stuck. After that, a response whose `requestPage` no longer equals `page` is dropped. On failure for a page above 1, I decrement `page`, but only if it still equals `requestPage`. That way a retry asks for the same page again, and a stale failure doesn't undo a newer reset. I'm assuming the load-more path increments `page` before calling `initData()`; that still needs a look.

In the logged-out branch, the code shows the no-login background and hides the list but never calls `mLytRefresh.setRefreshing(false)`. A pull-to-refresh there spins forever, so that branch needs the call too.

There are two smaller fixes. The banner regex `[a-zA-z]` is a typo. The `A-z` range also covers the punctuation characters between `Z` and `a`, so it should be `[a-zA-Z]`. `startActivity` with `ACTION_VIEW` throws `ActivityNotFoundException` when nothing handles the scheme, and wrapping it in a try/catch stops the banner tap from crashing. Also, `onDestroyView` unbinds the views but never unregisters from EventBus. Events arriving after the view is gone would then touch views that are no longer there. I'll unregister there, but I need to confirm the registration happens in view creation. If it happens in `onCreate`, the pairing would be off.

The updated instrumented test pins the main behaviour. After unfollowing on the fans tab it waits for the toast, then settles so the reload finishes. It then asserts that the item count is unchanged and that the row for 小明 shows "关注". That proves the row was refreshed rather than deleted. The follow-list deletion path keeps its old behaviour.